When a unit already has an effect with infinite duration, applying another effect from the same group can wrongly shorten or discard it. A stronger or equally strong finite effect with a higher tick count can replace or "prolong" an infinite one, turning it finite. Cleanup can also drop an infinite effect because the best effect's tick count is higher. In the same way, a new infinite effect can be blocked by a stronger finite one. An infinite duration must always outlast any finite one, in every path where HideSkill merges effects, so permanent effects stay permanent.

Where HideSkill merges a new effect into an effect group, it decides "which lasts longer" with a two-part test. One part compares durationTicks with greater-than. The other is "this one is infinite and the other isn't." The cleanup pass drops applied effects that the best effect outlasts, using "best is infinite, or best.durationTicks >= other.durationTicks." Both forms read durationTicks without first asking whether the other effect is infinite.

That is the cause. An infinite effect still carries some durationTicks value, and nothing here guarantees it is large. So if group.best is infinite and an equally strong eff has more ticks, the first clause is true. The sign == 0 branch then copies eff.durationTicks and eff.infiniteDuration into best, and the permanent effect becomes finite. In cleanup, a finite best with more ticks than an infinite applied effect queues that infinite effect in toRemove and drops it. In the loop over other applied effects, a stronger finite effs1 with more ticks than an infinite eff sets doAdd to false. An equal-strength finite eff can also overwrite an infinite effs1 the same way.

My fix is to guard every tick comparison: a finite tick count only decides the outcome when the effect being outlasted is itself finite. "A outlasts B" becomes "(B not infinite and A.ticks > B.ticks) or (A infinite and B not infinite)." "Best covers X" becomes "best infinite, or (X not infinite and best.ticks >= X.ticks)." I considered normalizing durationTicks for infinite effects to a huge sentinel so the plain comparisons work. But that would touch how effects are created and ticked down, and any code that shows or decrements the tick count. Guarding the comparisons keeps the change local and matches the existing infiniteDuration flag semantics.

The same logic appears inline many times in this method. There are two near-identical blocks, one for group and one for group1. Each has the best-prolong check, the stronger/weaker/equal checks against other applied effects, and two cleanup loops. All of them need the identical guard, or the branches will disagree. The same patterns sit in AttackBehavior, ResurrectSkill and EmpowerDeadSkill, and I am fixing those to the same rule. Other skills that merge effects probably have copies too and still need a look. A shared helper would be tidier, but each site is written inline with its own locals. Keeping the edit inline avoids restructuring these long methods.

On edge cases: when both effects are infinite, the guarded first clause is false and the second clause is false too. Neither outlasts the other, so an equal-strength infinite duplicate changes nothing, and a stronger infinite effs1 does not block a weaker infinite eff. When both are finite, behavior is unchanged, because the guard is always true. When best is infinite, cleanup still removes everything else through its first disjunct. When best is finite and X is infinite, X now survives cleanup, as it should. It will take over once best expires.

Tests should pin down four cases. First, apply an infinite effect, then an equally strong finite one with more ticks, and check the original stays infinite. Second, apply a strong finite effect and then a weaker infinite one with fewer ticks, and check the infinite one is kept rather than refused. Third, run cleanup with a finite best and an infinite lesser effect, and check the infinite one is not removed. Fourth, two equal infinite effects should leave a single unchanged entry. Each case should run through both the group and group1 paths.